When a TimerUp is paused and resumed quickly, the time sometimes advances too fast, as if two counters were ticking at once. Also, a timer created from saved parameters shows "00:00" until it starts. Resuming should keep a single steady count, and a new timer should show its saved time at once.

Each run() starts a fresh thread running the loop in runTimer(), and that loop only exits on forceStoped or on reaching maxMinute. If pause() happens while the old thread is asleep, and run() is called again before it wakes, the old thread probably sees forceStoped cleared again and keeps counting next to the new one. I still need to confirm how pause() and run() set that flag. A per-run generation counter could also solve this. Keeping a volatile reference to the latest thread in AbstractTimer is simpler: run() stores it, and the loop continues only while TimerUp.this.thread is Thread.currentThread(). A stale thread then exits on its next check.

The constructor appends "00:00" but ignores the minute and second it received. Calling toStringBuilder(minute, second) right away makes the display match. Tests should check that a fast pause and resume gives one tick per second, and that a timer restored from saved parameters reports its saved time before run().